The resizable promo pager in the public area can end up with zero height on its first layout. Its pages are not yet there when it measures itself, so the promotions stay invisible and cannot be tapped. It should be as tall as its tallest page from the first layout pass.

Today onMeasure in ResizableViewPagerViewPagerCustomDuration goes over getChildCount() and takes the largest measured child height. Only after that does it call super.onMeasure, with either that height as EXACTLY or the original spec. ViewPager adds its pages inside super.onMeasure, so on the first pass there are no children yet. The height stays 0, and the pager is measured with whatever spec the parent gave, which probably collapses it under wrap_content. Later passes may fix it, but only if something else triggers a new layout.

I'll call super.onMeasure first so the pages exist and get measured. Then I read the tallest child height, and if it is above 0 I call super.onMeasure again with that height as EXACTLY. When no child has height, the first measurement stands. The extra measure pass is cheap. A test should check, with no forced layout, that the promo pager has height greater than 0 and that each page is as tall as the pager. It should also open a promo with a real tap on the pager's centre instead of performClick.